On the third-party account management screen, if loading the binding state fails (for example because the session has expired), tapping the WeChat or QQ bind button crashes the screen. Until the binding state has loaded, these taps should simply do nothing.

Right now `bind(action)` in ManagerOtherAct reads `infoBean.getData().getWeichat()` straight away. `infoBean` is only filled in when the binding-state request succeeds. When that request fails, for instance when the server answers that the login has expired and the user sees the "登录已失效，请重新登录" toast, `infoBean` is still null. Tapping WeChat or QQ then throws a NullPointerException and the activity dies. The fix I'm choosing is an early return at the top of `bind` when `infoBean` is null, with a note added to the doc comment. I could instead disable the buttons until the data arrives, but that means handling every place the state gets set. A guard in the one shared entry point covers both buttons with the least risk.

The test logs in, logs out on the server so the session becomes invalid, and opens the manager screen. It waits for the expiry toast, then taps both bind buttons. It checks that the activity is not finishing and that the WeChat label is still empty, which confirms that no bind or authorization ran.